Tests that need "the app is started again later" have to script the launcher themselves: closing open screens, passing the privacy prompt and waiting out the ad. Other account tests should be able to check where a fresh launch lands without copying that sequence.

Today the QQ sign-up test in LoginPhoneActivityTest calls a relaunch step of its own, which probably opens LoadingActivity through RuntimeEnvironment. AccountScreens already tracks the screens it opens and can close them all, so the launch sequence fits there as a public method that any test holding a screens instance can call. The method first runs closeAll, so leftover activities cannot skew the result. It opens LoadingActivity, advances 100 ms so the privacy popup appears, and clicks tv_iKnow in the latest popup window. It then keeps advancing 500 ms at a time until the loading activity has started something, bounded by WAIT. It returns the class name of the started activity.

One edge stays open: the result of idleUntil is ignored. If nothing starts within WAIT, the final lookup probably fails with a null error, not a clean assertion. The local copy in LoginPhoneActivityTest goes, along with its now-unused RuntimeEnvironment import. The test should pin down that after the QQ account is made, a relaunch lands on MainActivity.